Opening the moment profile page with a null moment crashes, because the fallback path that should simply open the page by id dereferences the null moment. Also, after the moment data loads a second time, the page adds a duplicate header instead of updating the existing one. Both should work cleanly.

The static entry point checks whether the moment is null or has an empty video URL, and in either case falls back to start(context, moment.getId(), from). When moment is null, that call throws a NullPointerException, so the null guard defeats itself. I'll pass -1L when moment is null and the real id otherwise. Whether the page handles an id of -1 gracefully still needs a look in the id-based start path.

In the load callback, the code updates headCell when one exists. Otherwise it inserts a fresh MomentHeadCell at position 0 but never assigns it to the field. So headCell probably stays null, and each later load inserts another header. Assigning the new cell to headCell before inserting it makes later loads take the update path. A test should open the page with a null moment without crashing, and check that loading twice leaves exactly one header cell.